The dialog for new star anchors still builds its close and confirm buttons on the old single-click listener type. The rest of the codebase is moving to the shared view-click listener, so this dialog needs to use it too. Otherwise it uses a different click contract from its siblings and can stop compiling once the old type goes.

Today `convertView` in `LiveNewStarAnchorsDialog` attaches two anonymous `ViewClickListener` instances through `holder.setOnClickListener`. One is on `iv_close` and just calls `dismiss()`. The other is on `tv_ok`, which logs the "start_live" event and dismisses before handing off to the listener. Both override `onSingleClick`. Other dialogs and activities are moving to `OnViewClickListener` with `onViewClick`. `LiveInviteAnchorDialog` and `UserLevelActivity` are examples, where the Kotlin code uses it as an interface. So this file needs the same import and method rename, or it will fall behind the shared type.

I keep both click bodies the same. That includes the order of dismissing before the callback, so the next screen never opens beneath the dialog. The only things that change are the listener type and the name of the method it overrides. I still need to check that `holder.setOnClickListener` accepts the new type. I also want to confirm that `OnViewClickListener` keeps the single-click debounce the old class probably gave. A check should cover that: tapping close dismisses the dialog, and tapping OK logs "start_live" once, dismisses, then notifies.